Several store-start test classes each keep their own private helper that waits for the printer's ticket containing some text. The copies have drifted: some fail with an assertion when nothing matches, others quietly return an empty string. Make them share one behaviour so a missing ticket always fails clearly.

SettingsJobsTest has a private static ticket(tickets, mark). It polls the queue with a 20-second timeout per poll, skips tickets that don't contain the mark, and throws an AssertionError naming the mark once a poll times out. CheckoutJobsTest, MemberJobsTest and ShiftJobsTest each have their own near-identical version. MemberJobsTest and ShiftJobsTest return "" instead of failing, so an assertion like contains(...) ends up reporting a confusing empty ticket. ShiftJobsTest also hardcodes "交班单". All four extend StoreStartTestBase, which already builds the tickets queue, so I'll put one protected static ticket(tickets, title) there that throws the AssertionError, and remove the private copies.

Dropping the SettingsJobsTest copy makes its calls resolve to the inherited method with the same signature and failure behaviour. The base class needs the TimeUnit import. Subclasses that no longer use TimeUnit lose theirs; SettingsJobsTest probably still uses it elsewhere, so I'll check before touching its imports. ShiftJobsTest's callers need "交班单" passed explicitly. Its tests, and MemberJobsTest's, will now fail at the lookup with a clear message instead of on an empty string.